Friends requests that lenses send (requestAllFriends, requestBestFriends and so on) need to be answered through the same stream and emitter types as the rest of the request pipeline, and on the serial scheduler that callers hand in. Each accepted request should produce exactly one response on the friends observable, in the order the requests arrived: the protobuf friends list on success, a failure message naming the cause, or "Unsupported request path" for unknown paths. Nothing should be delivered before the scheduler runs, or after the subscriber has gone away. Without this, lenses cannot rely on getting answers.

Today the handler builds its friends stream lazily through LazyFactory3.create, passing the initializer twice with a "initializer" label, which is unclear. Each request is turned into a RequestObservable made by Observables.create with an EmitterSource. Responses go out by casting the emitter to DefaultResponseEmitter and calling emit. The request relay is observed on the `scheduler` field of DefaultQualifiedSchedulers. The stream machinery around it, the relay, the per-request transform and the mapper, is built on Observable2, Observer and Disposable. So the handler's private emitter and observable types do not match what the transform subscribes to and expects back.

I want the handler to speak Observable2 directly. createRequestObservable returns a CreateObservable from Observable2.create with an OnSubscribe. handleRequest and onFriendsResult take a CreateEmitter and call onNext. This removes the downcast to DefaultResponseEmitter entirely. The lazy stream becomes a plain Lazy around the same initializer. I could keep the old emitter types and wrap them so they fit the Observable2 stream. But that adds an adapter layer for no gain, and leaves the cast in place. Each inner observable only needs to deliver one value, and the transform ignores inner completion, so a bare create-based observable is enough.

The scheduler matters for ordering. The relay's observeOn schedules every onNext onto the given scheduler in turn. I need the serial scheduler from DefaultQualifiedSchedulers, so responses come back in the order the requests were accepted. That is why the field read changes to serialScheduler. The stream is still wrapped in PublishedStream and shared, so one subscription to the relay serves every observer of the friends observable.

Edge cases are worth keeping straight. onFriendsResult still checks DisposableHelper2.isDisposed on the emitter's current disposable and returns early, so a result arriving after disposal is dropped rather than pushed to a dead observer. Unknown paths still fall through to an UnsupportedRequestResponse, now via onNext. A result that is neither Success nor Failure still throws. The exception type becomes NoWhenBranchException, presumably matching what the rest of the code uses. The failure message text stays "Failed to obtain friends data: " followed by the cause. Callers of createRequestObservable and handleRequest must accept the new types; the mapper casts its input to LensRequest and returns the observable as-is. Other call sites probably still need a look.

A test should build the handler with a TestScheduler inside DefaultQualifiedSchedulers and subscribe to getFriendsObservable. It should push requestAllFriends, requestBestFriends and an unknown path through getRequestConsumer, and assert nothing arrives before the scheduler advances. After advancing, it should see exactly three responses in order. First, a RequestResponse with the request id, content type "application/x-protobuf", and the expected protobuf bytes for one friend. Second, a FailedRequestResponse carrying the IllegalStateException text. Third, the "Unsupported request path" response.